Two GUI test classes each keep their own copy of the code that starts a program's main in a fresh JVM with the PKCS#11 exports and Spanish locale, captures its output, waits up to 90 s and checks the exit status. The copies have already drifted: one asserts the exit status, the other only appends it to the text. Please make the closing tests and the renewal tests run subprocesses the same way from one shared place, so later fixes to launching apply everywhere.

Right now CierreTest.ejecutar builds the whole java command line itself. That means the java.home binary, the add-exports flag, the user.language and user.country properties, tarjeta.dir and the classpath. It sends output to a per-case log under TARJETA, waits 90 seconds, destroys the process and asserts that it finished with status 0. Only for "sintarjeta" does it create an empty token folder with its own softhsm2.conf and point SOFTHSM2_CONF at it. RenovacionTest repeats the same command array and the same wait-and-read loop, but its version returns the text with "exit: N" appended, and the caller checks that suffix.

I'm moving both pieces into Pantalla, which both tests already import statically. One helper builds the JVM command for a class plus its arguments. The other runs any command against a folder: it sets SOFTHSM2_CONF to that folder's softhsm2.conf, writes to salida.log there, and asserts termination and status 0. I prefer one runner keyed by folder over separate Java and non-Java runners because RenovacionTest also runs pkcs11-tool against OTRA_TARJETA. With the runner, CierreTest only has to choose the folder: the empty one for "sintarjeta", otherwise TARJETA.

There are edge cases. Normal CierreTest cases used to inherit SOFTHSM2_CONF from the environment. Now they get TARJETA/softhsm2.conf explicitly, so I still need to check that this file exists in TARJETA. The log also moves from caso.log to a shared salida.log, which later runs overwrite. The pkcs11-tool calls in RenovacionTest previously had no exit-status check, and now they assert 0. That is stricter, but probably correct. The renovar check reduces to looking for "dialogo: " or "error: ". The existing closing and renewal tests should keep passing unchanged, which shows the behaviour holds.